In the avatar list, a recycled row can end up showing the wrong person's photo. If a row starts loading one contact's image and is then reused for a contact with no photo, the earlier download can finish late and replace the fallback. Rows without a photo should keep showing the fallback.

Right now AvatarViewHolder takes one of two paths. If the contact has a usable profileImgUrl (non-empty and not the silhouette path), it starts a Picasso load into avatarView with fallbackDrawable as the placeholder. Otherwise it calls avatarView.setImageDrawable(fallbackDrawable) directly. That direct call never touches Picasso, so a request bound to avatarView from the row's earlier binding is still pending. When that request completes, it writes the old contact's bitmap over the fallback. With view recycling this happens easily during fast scrolls.

The fix is to cancel any pending request for the view on the fallback branch before setting the drawable. Loading a null URL into the view through picassoUtils should do this, because Picasso cancels the existing request for that target and with no image has nothing to load. I should check that picassoUtils.loadUrl accepts null. Calling cancelRequest would also work, but it would mean exposing more of Picasso through the wrapper. I still set fallbackDrawable explicitly afterward, because the null load probably leaves the view blank without a placeholder. The silhouette URL and empty URL cases both take this branch, which is what I want. A test should bind a view holder with a URL, rebind it to a contact with no photo, let the first load complete, and confirm the fallback is still shown.